The visualization adapter no longer compiles against the current chart2 library. The library now exposes pie-chart metadata under the name NowPieMetadata, and that type calls its hole flag isDrawHoleEnabled. The helpers for formatting comparison date ranges and single-score text now live on ColorRangeResolver, not TextFormatter. The adapter still uses the old names. It needs updating so it builds again and behaves exactly as before. Score cards should still show their comparison dates and score text. Donut charts should still show the total only when the hole is drawn and showTotalValue is set.

The adapter has two places that depend on chart2 APIs that have moved. First, the score view holder formats scoreModel.comparisonDates through TextFormatter.formatDateRange. It also builds the date label through TextFormatter.getSingleScoreText, and it shows or hides the text views depending on whether the result is empty. Second, the donut path casts nowMetadata to PieMetadata and passes it into bindCenterText. bindCenterText hides centerTextContainer unless drawHoleEnabled is true and showTotalValue is set. Both depend on names the library has since renamed, so the build fails. Nothing in the adapter's logic is broken.

I want a straight rename rather than a local adapter or typealias. The library's own names are the ones it now publishes. Keeping old aliases would hide the change and add indirection for no benefit. I'll swap the imports, replace both TextFormatter calls with ColorRangeResolver calls, change the cast and the bindCenterText parameter type to NowPieMetadata, and read isDrawHoleEnabled instead of drawHoleEnabled. The null-safe condition stays the same. A null metadata, or a failed cast, still yields a value that isn't true, so the container is hidden. The context null checks around the formatting calls also stay as they are. I'm assuming the renamed helpers keep the same signatures and return types, taking the value plus a Context and returning nullable text. I should confirm that, along with whether NowPieMetadata is what the library actually hands back for pie visualizations. If it isn't, the safe cast silently goes null and the total never appears.

Tests should pin down three things. A donut with the hole enabled and showTotalValue true shows the center container. Turning off either flag hides it, and so does metadata that isn't pie metadata. The score card should still hide fromDateTextView and dateTextView when the formatted text is empty, and show them otherwise.